Restoring a local backup silently succeeds even when unpacking the media archive fails partway. The error is only printed, so the caller carries on as if everything was restored, and the user gets no hint that files are missing. The same code paths also leave file streams open when extraction or image processing goes wrong. I want a failed media restore to be reported to whoever started the restore, so it can be handled or shown. I also want streams to be released on every exit path during extraction and image copying. Leaked handles add up over repeated operations.

Right now `unzip` wraps the whole extraction in a try/catch on `Exception` that only calls `println(e)` and returns. `unzipToMediaStore` therefore always looks successful to its caller, even if the archive is corrupt or a write fails halfway through. The comment already admits that entries extracted before the failure stay on disk. The caller has no way to tell a partial restore from a full one. Closing is manual too. `zi.close()` runs only at the end of the loop, and each `FileOutputStream` is closed only after `copyTo` and `closeEntry` succeed. Any exception in between skips those calls and leaks the handle.

The fix I want is to keep the print, for continuity with the current logging, and then rethrow. I'll mark `unzip` and `unzipToMediaStore` with `@Throws(IOException::class)` so Java callers see a checked exception and must deal with it. The alternative is to return a boolean. That would throw away the reason for the failure, and the caller would need its own error plumbing. Propagating the exception fits better, since the restore entry point already declares checked exceptions.

For the streams, I'll move the `ZipInputStream` and each per-entry `FileOutputStream` into `use` blocks, so they close on both normal and exceptional exit. The existing path check stays as it is: entries whose canonical path does not start with the parent's canonical path plus the separator are skipped. The directory handling also stays: `mkdir`, not `mkdirs`. I'll keep the comment about that. In the image-copy code, the input stream `is` is currently closed only after `decodeStream` returns. The surrounding retry loop exists precisely because decoding can throw `OutOfMemoryError`, and in that case the stream is never closed. Wrapping the decode in `is.use` covers that. Separately, when `compress` returns false, both image paths throw `ImageCopyException(R.string.error_compressing_image)` without closing `os`. I'll close `os` right before each throw.

Other code has to follow. `loadLocalBackup` in the backup service currently declares `JSONException, FileNotFoundException`. It probably reaches `unzipToMediaStore`, so it needs to declare `IOException` instead. Its own callers then need a look, to make sure they catch `IOException` and don't only catch `FileNotFoundException`. Otherwise the build breaks or the new error goes unhandled.

A test should feed `unzipToMediaStore` a truncated or malformed backup archive and assert that an `IOException` reaches the caller rather than being swallowed. A second case should use a valid archive with nested directories and files and confirm that extraction still produces the same tree. A third should include an entry whose name climbs out of the target directory and check that it is still skipped. For images, a non-image input should still raise `error_not_an_image_file`. Where the harness allows it, a test should also check that the input stream has been closed.